The revoke prop (prop 2) is inconsistent with the other props. When its pending or owned count is exactly 99, it shows the beyond-99 badge instead of the number 99. The other props show numbers up to 99. The revoke prop should show 99 as a number and use the beyond-99 badge only above 99, in every game view that draws prop badges.

In MMGameView, prop 2's Image draws its badges only while revoke is active. When temp_use_times[index] is positive it draws the purple badge; otherwise, if Properties.props_use_times[index] is positive, it draws the red badge. In both branches the number path is guarded by a strict "< 99". A count of exactly 99 therefore falls into the else branch and gets the beyond-99 badge. The comment above the block describes this as intended ("up to 98"), but it contradicts the other props, which show up to 99. The fix is to make both checks inclusive, "<= 99", and to rewrite the comment so it says prop 2 behaves like the rest.

I am keeping the fix to the boundary rather than restructuring the badge logic, because only the threshold is wrong. MyGameView and GameBottomView carry the same two strict checks for the purple and red badges, so I am changing them the same way to keep every screen consistent. A test should pin down these cases for both the pending and owned counts: 98 and 99 render a number badge, 100 renders the beyond-99 badge, and 0 renders nothing.